The pay-type popup wires its list adapter through cryptic members: it fills the list with `adapter.w(...)`, sets the tap handler by assigning `adapter.h_3` an `h.d.a.c.a.g.c` with a `K0` callback, and reads items from `adapter.a_4`. It also imports request and binding classes from package paths that the rest of the pay code is moving away from. The popup should use the adapter library's documented list, data and item-click API and the shared request and binding packages. That way it builds with the others, and tapping a pay type still starts the right order flow.

Today the popup fills the adapter with `w(payTypes)`. It assigns a listener object to the field `h_3` and implements `K0(h.d.a.c.a.d<?, ?>, View, int)`, in which it looks up the tapped `PayType` through `adapter.a_4`. These names are unclear and tie the code to one specific build of the adapter library. The request classes come from `app.social.client.main.data.api.request` and the binding from `app.social.client.main.databinding`. The sibling popups are moving to `app.nearby.request` and `app.databinding`, so this file has to follow or it won't resolve.

I'll switch to the public BaseQuickAdapter calls: `setList`, `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`, and `getData()` for the lookup. I considered keeping the field assignment, but going through the setter matches what the other popups now do and avoids depending on an internal field. The body of the click handler stays as it is. That covers the null `payType` early return, the Google-pay versus `createOrder` branching, and building `CreateOrderRequest` from `selectedGood.productId` and `payType.id`. This change is a rewiring, not a behaviour change.

The other imports still point into `app.social.client.main.ui...`, namely `DefaultPayPresenter` and `SessionManager`, and they probably need a look as the migration continues. `PopPayTypeAdapter` must extend the chad BaseQuickAdapter for these calls to compile. A test should confirm that tapping a row passes the matching `PayType` from `getData()` into the order path, and that a null entry returns without creating an order.